The shelf screen's popup ad check still calls the old standalone time helper for its prompt-frequency test. That helper is being retired in favour of the app's shared time-formatting utility. Move this check over so the screen no longer depends on the old helper, and keep the once-per-period ad behaviour unchanged.

Today ShellFragment reads the last show time from Hawk under "actionShell" (default 0L). It then asks TimeUtils.isWithinFrequency whether the current time is still inside popAd.getPromptFrequency() of that saved time. If it is not, it shows the AdDialog through DialogHelper. The saved time is written only after the dialog is shown, so an ad that is skipped does not restart the period. I want this fragment to use the app.util2 time utility, TimeFormatter.isWithinPeriod, like the other helpers this file already pulls from app.util2, such as ToastUtils. The call takes the same arguments in the same order. The negation, the Hawk key and the write-after-show comment stay as they are.

The main risk is a semantic gap. isWithinPeriod has to treat the frequency in the same unit as before, and handle the boundary the same way, whether inclusive or exclusive. It also has to handle the first run, when saveTime is 0, so that the ad shows. I still need to check that in TimeFormatter. I also need to find any other callers of the old TimeUtils before the helper can go. A test should cover three cases: the ad is suppressed inside the period, shown after it, and shown on first launch.